The recognizer fragment that picks which recognizer to build from the settings is named with a meaningless single letter, `e`. Every place that shows or looks it up reads poorly as a result. It should carry a descriptive name so the dialog and activity code is readable, with behaviour unchanged.

Today DialogAnimationListener finishes the dialog-present animation, logs the "animationDialogAfterPresent" timing and then shows a new ru.yandex.speechkit.gui.e under the tag BaseRecognizerFragment.d0. That class is the settings-driven recognizer fragment. Its Javadoc says so, but the name tells a reader nothing. I am renaming it to RecognizerFragment rather than adding a subclass or alias. The class is final and a pure rename keeps a single type, so findFragmentByTag casts keep working. The constructor gets renamed along with the class. In this listener I import RecognizerFragment and instantiate it instead of the fully qualified `e`. The tag d0 stays the same.

The other usages have to follow. Those are the second DialogAnimationListener, both RecognizerActivity variants with their casts in the lookup paths, and the comment about K building the offline recognizer. Any remaining references to `gui.e` elsewhere still need a search. A test should check that the dialog attaches a RecognizerFragment under d0, and that the activity finds it by that tag.